The native date and time pickers misbehave in three ways. On a device outside UTC, an ISO timestamp ending in "Z" is read as local time, so the picker can open on the wrong day and the value returned to the page drifts by the zone offset. Calling pickDate or pickTime with no "op" object crashes instead of opening a plain picker. Leaving out minDate or maxDate pins that bound to now, so a picker with no bounds allows only today. Timestamps should round-trip exactly in UTC, and missing options or bounds should just be left open.

In NativeUi, dates go in and out through isoDateFormat, a SimpleDateFormat that never has a zone set, so it uses the device default. The strings the page sends and receives end in "Z", and probably that "Z" is matched as a literal in the pattern. If so, "2024-03-05T23:30:00.000Z" is read as 23:30 local time and written back in local time with a UTC marker. On a UTC device this looks right. On a device east of UTC the instant is wrong by the offset. Setting the formatter's zone to UTC once, in the constructor, fixes both parsing and formatting. The Calendar that feeds the dialog can stay in the local zone: the user should see the local wall-clock day, and only the wire format is UTC.

The second problem is in pickDate and pickTime, which both call obj.optJSONObject("op") and then call optString on the result. When the page leaves out "op", that result is null and the call throws. Putting an empty JSONObject in its place lets the rest of the method run unchanged: the title is empty, and the date is empty, so parseDate falls back to now.

The third problem comes from that same fallback. parseDate turns empty or malformed input into the current time, and its doc comment says outright that a missing minDate or maxDate therefore pins that bound to now. pickDate then always calls setMinDate and setMaxDate, so with neither bound the picker is limited to today. I could make parseDate return null for empty input, but it also supplies the initial date, where falling back to now is the behaviour I want. It is simpler to set each bound only when its option string is not empty (TextUtils.isEmpty) and to trim the comment so it no longer promises pinning. A bound that is present but malformed still becomes now. I am leaving that alone here.

There is an edge case in the picker itself. For 2024-03-05T23:30Z in Asia/Shanghai, the local date is 6 March, so the DatePicker should show day 6. Confirming without changes must give back exactly 2024-03-05T23:30:00.000Z. That only works if the hour, minute and second survive the round trip through the local calendar. It is worth checking that the date callback rebuilds the date from the existing calendar and does not zero the time.

The tests depend on the JVM default zone, so they must not depend on whatever machine runs them. I will save TimeZone.getDefault() in a field, set UTC in a @Before method, and restore the saved zone in @After. The eastern-zone test then switches to Asia/Shanghai inside its own body.

One test should cover the Shanghai case and check both the displayed day and the exact returned string. Another should cover the missing pieces. pickDate with a date but no bounds should return the same timestamp. pickDate with no "op" should open, accept updateDate(2020, 1, 29), and return a string that starts with 2020-02-29T. Picking 29 February shows the picker is not clamped to today. pickTime with no "op" should accept 07:45 and return a timestamp whose time begins 07:45. The date part comes from now, so I match it loosely with a regex.